The remote customer data source no longer fits the rest of the customer data layer. The shared customer record and the sign-up and resend-email request models now live in common account and sign-up packages, but this source still expects its older types. It is also hidden from the customer repository that needs to call it, and `emailState` does not build. It should work with the shared models, be usable from the repository, and compile.

`CustomerRemoteDataSource` imports `LoginRequestApiModel`, `SignUpRequestData`, `LoggerHolder`, `PrioritizationMapper` and `model.CustomerModel` from places that no longer match what the rest of the layer uses. The repository contract it implements now speaks in `account.CustomerModel`, `ResendEmailRequestDataModel` and `EmailAndPasswordSignUpRequestDataModel`, and the local `CustomerDataSource` has moved to `account.CustomerModel` too. Rewriting every use inside the class would touch much of the body. I would rather keep the local names as import aliases of the new types: the resend-email and sign-up data models, `json.JsonCoder`, and `SsoSignInCustomerDataMapper`. The class is declared `internal`, and the customer repository in `com.galdenix.wifi.data.customer.repository` imports it directly. That is probably in another module, so I drop `internal`.

In `emailState`, `body` and `statusCode` are declared `val`. The comment says both catches fill them so a non-2xx reply goes through the same status mapping. The try block assigns them only after the call, but because a throw could come after an assignment, Kotlin treats a second assignment in a catch as reassigning a `val` and rejects it. Making them `var` is the smallest fix that keeps the single mapping path, and is simpler than restructuring into an expression-valued try. A test should check that an error reply from `customerService.exists` still gives the same `EmailValidationState` as a successful reply with that status. It should also check that the aliased mapper still produces `account.CustomerModel`.